The category list screen has stopped building against the updated ad SDK and the reworked data layer. The ad listener can no longer be implemented the way the fragment does it. The view models' LiveData now carries typed responses, so the fragment's `Observer<Resource>` declarations and its casts of `response.data` to `CommonResponse` no longer fit. The playlist item setter call is also out of step with the model. The search screen has the same kind of breakage. The screens should compile again and behave exactly as before: ads load, rows and filters fill, and paging and appending work as they do today.

Right now the fragment builds its banner ad by implementing `JioAdListener` as an interface. It observes three LiveData streams with `Observer<Resource>` (one is declared nullable) and gets its payload by casting `response.data` to `CommonResponse`, sometimes nullable and sometimes not. When a row loads more items, it stores the merged list back through `setPlaylistItems(filterList)`. Each of these assumes an older shape of a type it depends on.

The cause is a change in those types, not in this screen's logic. `JioAdListener` is probably now an abstract class, so the anonymous object has to call its constructor. The view models probably expose `Resource<CommonResponse>` now, so the type argument can be inferred and `response.data` is already typed. `PlaylistItems`' owner probably exposes `playlistItems` as a Kotlin property, so assigning it is the natural form. The search fragment shows the same pattern: `adapter.setTextChanged(true)` becomes `adapter.isTextChanged = true`, and its ad listener gets the same constructor call. Other callers of these types probably need the same treatment, and I still need to check them.

I could keep the casts and only fix the type arguments. But casting an already-typed value is noise, and it would hide a real mismatch if the generic type changed again. A better fit is to drop the casts and use `response.data!!.data` where the old code cast to a non-null `CommonResponse`. In the filter observer the old cast was nullable and was followed by an `if (data != null)` check, so I keep `response.data` nullable there and leave that check in place. I leave `response!!.status` in the more-videos observer alone. The point is to change types only, not control flow.

The null case needs care. The old non-null cast would already throw when `data` was null on success. `!!` also throws in that case, so the failure mode stays the same. The short-page check (`dataMoreCheck.size < 10`), the clearing of `listPlayList` before refilling, and the order in which new items are appended after earlier pages all stay untouched. The container clearing in `onAdPrepared` also stays, so a repeated callback still does not stack ad views. The unused local `data` in the first observer is harmless, and I won't touch it here.

The key test is that the module compiles. After that I want the behaviour checked end to end. A successful first response replaces `listPlayList` and reaches the adapter. A filter response with null data does not crash, while one with data reaches `filterAdapter.setLanguageListData`. A more-videos page smaller than 10 marks the row as finished. The merged list ends up in `listPlayList[moviePosition].playlistItems`, so a rebound row keeps its appended items. The ad callbacks should still fire through the new listener form, and the search debounce should still set the text-changed flag before it searches.